In ColorPillarFragment, the field holding the VideosViewModel is named finderViewModel. The name points to a different view model and misleads anyone reading or changing the fragment. The field should carry a name that matches the type it holds, with no change in behaviour.

ColorPillarFragment declares a public field, finderViewModel, of type VideosViewModel. It assigns it in onViewCreated from a ViewModelProvider scoped to the fragment. It passes it to CommonUtils.showVideoGuideIfAvailable inside refresh(), together with the child fragment manager, the "colorfinder" key and the activity. The only problem is the name. It suggests some finder-specific view model, when the object is the general videos one used to decide whether to show a video guide. I'll rename the field to videosViewModel so it matches its type. The "colorfinder" string argument is a separate identifier passed to the guide helper, and I leave it alone.

Because the field is public, other classes could reach it by name. Before changing it, I need to search the project for any outside uses of finderViewModel on this fragment, though I expect the declaration, the assignment and the use in refresh() are the only ones. Behaviour doesn't change. A build is the main check, and the existing video-guide behaviour in refresh() should stay the same.